Validating an Ecuadorian cédula or RUC that contains letters or other non-digit characters crashes with a NumberFormatException instead of simply reporting that the number is invalid. Callers expect a plain false for malformed input, so these checks should reject non-digits gracefully rather than throwing.

Right now `Cedula` only checks that the length is 10 and then goes on to parse each character with `parseInt`. Any letter, space or symbol therefore blows up with a NumberFormatException, as the comment above that check says. The RUC path has the same problem: it reads the third character with `Integer.parseInt(String.valueOf(rucChar[2]))`, so a non-digit there throws instead of being rejected.

For the cédula I'll add a `matches("[0-9]+")` check next to the length test. Together they mean exactly ten ASCII digits, so nothing bad reaches the parsing and everything else falls through to the existing false branch. I'd rather not wrap the code in try/catch, because that would hide other errors. For the RUC third digit, `Character.digit(c, 10)` returns -1 for a non-digit. That value can never equal 6 or match the other categories, so it should land in the rejection branch. I still need to confirm that the branches below really end in false for -1.

Null still throws NullPointerException, as before, and I'll update the comment to say so. Tests should check that "17a4567890" returns false without throwing, that a valid cédula still passes, and that a RUC with a letter in third position is rejected.